When a menu item has no Korean translation for its division, the division name it shows comes from a private Korean label table copied into MenuItem. This copy duplicates AppHelper.divisionLabel and can drift from it. Division names should come from the one shared mapping, so that every screen labels divisions the same way.

Today getDivisionName returns translationDivision.korean. When that string is empty, it falls back to a private divisionLabel switch. The switch uppercases the division with Locale.ROOT and maps entries such as "COFFEE" to "커피" and "SET MENU" to "세트". For an unknown value it returns the division unchanged. Its comment says it mirrors AppHelper.divisionLabel and exists only because AppHelper was outside the build. AppHelper can now be used from this code, so the copy has no reason to stay, and keeping two tables invites the labels to diverge.

I want to call AppHelper directly. It is Kotlin, so I add a @JvmStatic toDivisionName to its companion that delegates to divisionLabel. That gives MenuItem a plain static call with a name that says what the menu uses it for. I also drop the private method and the java.util.Locale import and bring in app.common.AppHelper. Behaviour should match only as far as AppHelper's mapping does: case handling, the label for each division, and passing unknown divisions through all depend on its code, so I still need to check it. A test should pin that a mixed-case "Coffee" division with no translation comes back as "커피".